The task-flow tests use a helper class, TaskScreens, in the online-task package as a general toolbox. It offers waiting, reading on-screen text, tapping list rows, finding a shown view by its label, and backgrounding then resuming an activity. None of these are specific to online tasks. Tests in other areas either cannot reuse them or must reach into an unrelated package to do so. Waiting and text-reading already exist on Host. The generic screen-driving steps should live in a shared home that any test can use, and TaskScreens should keep only task-specific help.

Right now ContinueTaskTest, MyTasksTest, TaskStepRulesTest and TaskHallTest all call TaskScreens for things that have nothing to do with tasks. These are await, texts, shown, tapRow, tapCell, leaveAndComeBack and photo. Host already provides waitFor and texts, so TaskScreens.await and TaskScreens.texts probably duplicate them. The other generic helpers sit in the online-task package only because that is where they were first needed.

I want to move the view-level actions into a shared Screens class at the top of the test package. These are tapRow, shown, leaveAndComeBack, and an image factory to replace photo. Waiting and text collection will go to Host.waitFor and Host.texts. TaskScreens keeps what is really task-specific: openTask, start, install, pickImage, stepButton, tapStepButton, pager, currentPage, currentItem, waitForText and opened. I considered keeping thin forwarding methods in TaskScreens, but two paths to the same behaviour invite drift, so every caller switches.

tapCell folds into a tapRow overload. That overload takes an AdapterView and a position, and the caller casts the publishGridView it finds. This keeps one tapping primitive for ListView and GridView alike. The image helper takes a name and a colour, so the TaskStepRulesTest upload uses Screens.image("shot", 0x000000) instead of a named file. Once the moved helpers are gone, TaskHallTest no longer needs its MotionEvent, SystemClock and ListView imports. Other callers of the moved methods probably exist and still need a look. The tests themselves pin down the behaviour. They should assert exactly what they did before: the same rows found, the same activities opened, and the same step labels after resuming.